The payment step's screen is hard to follow and fragile. Its callbacks are built from numbered helper objects force-cast to function types, the Next button's credit branch (opening the IIN sheet and loading the broker's dictionary) sits inside the composable, and the code callback casts the navigation controller to an unrelated type. Picking credit or an instalment plan also leaves bonuses switched on. I want every callback to read as a plain call into the view model, credit and instalment payments to switch bonuses off, and the IIN sheet to always show the SMS code field.

Today StepThreeScreen wires most of its callbacks through StepThreeStateUpdater(viewModel, n) or StepThreeActionLambda(viewModel, n), cast to types like (PaymentVariants) -> Unit or () -> Unit. The integer picks the behaviour, so nothing at the call site says what a click does, and a wrong index or a signature mismatch only shows up at runtime. onCodeChange is worse: it casts navController to ComposeModifier, a cast that probably cannot succeed. The Next button holds the whole credit flow inline: for a credit or instalment payment it resets page 5, reopens it and launches awaitResult with LoadOrderCall and DictionaryLoadedCoroutine, casting LoadOrderCall's result to Result<*> and DictionaryLoadedCoroutine to a suspend function type. Any other payment calls onContinue and pops the back stack.

I want this logic in StepThreeViewModel behind names. The Next branch becomes onNextClick, which takes the NavHostController. The view model already owns viewModelScope and awaitResult, so the inline launch has no reason to live in the UI. Payment type, bonus use, the IIN and the bonus registration model become read-write properties over the existing state. Sheet visibility becomes two booleans: the gender page (type 1) and the bonus page (type 3), both going through setPageState. I could keep the numbered helpers and just give them names in the screen, but the casts stay either way. Named members also let the compiler check the lambda types. The numbered helpers can still back the setters where they do real work, for example bonusRegistrationModel still goes through StepThreeStateUpdater(this, 0). The IIN sheet's next and back map to onStepTwo and onStepOne. onCodeChange now receives navController as it is, so its signature in the view model has to accept that.

Choosing a payment and toggling bonuses both call updateDeliveryTypes. It clears useBonuses when the payment is credit or an instalment plan. Calling it after the bonus toggle too means the rule holds whichever of the two changes last. The IIN validity check reads appConfig.iinTemp and appConfig.isLoading straight from the view model. It still requires exactly twelve digits and no load in progress.

In CheckoutStepScaffold the sheet content stops switching on bottomSheetType and switches on stepNum: 0f shows BonusRegistrationSheet, and the other branch goes on to the IIN sheet. The codeAsked flag, which was only true for page 6, goes away. IinVerificationSheet then always renders the code field and its error text, and the button's enabled state depends only on isIinValid. The resend countdown text and its gating of the button go with it. This needs care. With no case for type 1 in that when, I have to check where GenderSelectionSheet is shown now. I also have to check that stepNum holds the values the branches expect. The cancel action now closes page 1 instead of page 3, and I need to confirm that matches how these sheets are opened.

Other code changes alongside this. The view model needs the NavHostController, Failure, PaymentVariants and BonusRegistrationModel imports. The screen drops the four checkout.stepthree helper imports. The top bar moves to RowLabel for the payment step, and the recipient step gets its own title bar the same way.

Tests should pin down a few things. onNextClick with a credit or instalment payment reopens page 5 and starts the dictionary load without navigating. With any other payment it calls onContinue and pops back. Setting a credit payment while bonuses are on leaves them off. The gender and bonus flags read true only when the sheet is open on type 1 or type 3. Typing an IIN that isn't twelve digits keeps the code button disabled. A full code reaches onCodeChange with the real controller and no cast error.